The news feed screen piles up duplicate LiveData subscriptions. Each time the setup code that subscribes to the initial load state and to the search query runs again for the same fragment, another observer is attached. Selection-state handling and search-text updates then fire several times per emission, and the extra work grows the longer the screen stays alive. The fragment's delay timer also keeps running after the fragment is destroyed. Each emission should be handled exactly once, and the timer should stop when the fragment goes away.

Right now `viewModel2.initialLoadState.observe(this) { ... }` sits in a block that also calls `trackScreenView`, `setMenuVisibility(true)` and `scheduleLoadingDismiss`. That looks like code that runs every time the screen comes back, probably from a resume-style callback. `viewModel2.searchQuery.observe(this) { ... }` sits in another setup block that probably also runs more than once. Each run builds a fresh lambda. To LiveData that is a new, distinct observer bound to the same long-lived owner (`this`, not the view lifecycle owner), so the observers pile up and `handleSelectionState` and `updateSearchText` run once per registration.

The lightest fix is to keep one `Observer` instance per stream as a fragment property and pass that same instance every time. LiveData ignores a repeat `observe` call when the observer is already attached to the same owner, so the calls become idempotent and I don't have to move the subscriptions or change their owner. I'll add `androidx.lifecycle.Observer` to the imports.

Separately, the `Timer("delay", false)` is never cancelled, so its thread and any pending tasks outlive the fragment. I'll cancel it in `onDestroy` before calling super. A cancelled `Timer` rejects new schedules, but nothing should schedule after destroy. Still, I should check that `scheduleLoadingDismiss` can't run late.

A test should drive the fragment through the repeated lifecycle path several times and assert that one emission from each LiveData calls the handler once. It should also check that destroying the fragment stops any pending timer task from firing.